AdaptionSizeTextView registers itself as a global layout listener when it is built and never unregisters. The view tree observer keeps a reference to every such view after it leaves the screen. This leaks views and runs needless layout callbacks. The listener should live only while the view is attached.

Right now the three-argument constructor of AdaptionSizeTextView calls getViewTreeObserver().addOnGlobalLayoutListener(this), and nothing ever removes it. Before attachment the view has its own floating observer, which is probably merged into the window's observer on attach. Either way, the view stays referenced after it is removed, so a text view dropped from a list or a closed screen is never released. If the view is attached, detached and attached again, the registration is not renewed against the observer it then has.

I'm moving the registration into onAttachedToWindow and the removal into onDetachedFromWindow. Each attach then pairs with exactly one detach. I call removeOnGlobalLayoutListener before super.onDetachedFromWindow so the observer is still the window's. That method needs API 16. I should check minSdk, or use the older removeGlobalOnLayoutListener. I also still need to check whether the other constructors chain to the three-argument one. Nothing else in the file needs to change.

A test should attach and detach the view repeatedly and confirm that onGlobalLayout fires only while it is attached. It should also check that a detached view can be garbage collected.